The bribery money screen uses unclear single-letter calls on its tab layout, both to register the tab-selection listener and to set the three tab titles. They should use the readable support-library names, as the personal screen is also being changed to do, so the code stays clear and maintainable.

Right now `initViews` adds an anonymous `TabLayout.OnTabSelectedListener` through `briberyTabLayout.a(...)`. After `setupWithViewPager`, it names tabs 0, 1 and 2 through `getTabAt(i).a("...")`. The single-letter method is unclear, and the same pattern is being replaced in the personal screen. So I'm swapping in the named support-library calls: `addOnTabSelectedListener` for the listener and `Tab.setText` for the titles. The listener body and the order of calls stay exactly as they are.

Order matters here. `setupWithViewPager` rebuilds the tabs from the adapter, so the titles have to be set after it, and that is where they already are. The three `getTabAt` calls need the adapter to supply at least three pages, or one of them returns null. I'm not changing that assumption. A test should check that the three tabs show "可使用", "已使用" and "已过期", and that selecting a tab moves the pager to the same position.